Several screens carry redundant conversions: a `toString()` on a value that is already a String, `String.valueOf` wrapped around Strings, a reversal written as `0 - x`, magic dialog type numbers, and a raw system service name. The code should read plainly and lint cleanly, with no change in behaviour.

In the balance reverse screen, `getMemberId` returns `selectedMemberId.toString()`. The field is returned directly as the method's String result in the new form, so it is a String and the call adds nothing. The reverse amount is computed as `String.valueOf(0 - Integer.parseInt(enteredAmount))`, and unary negation says the same thing more directly. Both rewrites keep behaviour on the validated path: a null `selectedMemberId` now reaches callers as null instead of throwing here, but the comment says validateForm runs first, so that path should not come up. Bad input still throws NumberFormatException from `parseInt`. I also want to check that Integer.MIN_VALUE negates the same way in both forms, and it does.

The same cleanup applies in the transfer activity, the login screen, the report presenter, the password reset task and MainActivity. The numeric dialog types 1 and 2 become the SweetAlertDialog constants, and the inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE`. A test should pin down that entering "50" gives "-50" and that the member id passes through unchanged.